The employee calendar screen misbehaves in a few ways. When the network comes back, the calendar retry can reload the wrong month, because it follows the selected date and not the month that was actually requested. The "today" menu item only clears the selection and resets the label, so today's day is not selected and its details are not shown. Opening the day options can crash when the selected day has no entries. Available actions pile up with duplicates each time they load. All four should be fixed so the screen stays consistent and does not crash.

When a calendar request is made, `getCalendario(ano, mes)` records `lastRequestType`, but not which year and month were asked for. `onNetworkConnectionReturn` then rebuilds the call from `selectedLocalDate.year` and `monthValue`. These are not always the month the user was browsing when the request failed offline, for example after paging to another month without tapping a day. I will store the year and month inside `getCalendario` at the point where `lastRequestType` is set, before the network check, and have the retry use those stored values. Storing them in the fragment is simpler than deriving them from calendar state, and it matches how `lastRequestType` already works.

For the "today" item, `onOptionsItemSelected` calls `clearSelection()` and sets `tvData` from `formatacaoDiaAtual()`. Nothing selects today or loads its data, so the detail area keeps whatever it showed before. I will build a `CalendarDay` from `diaAtual[0]`, subtracting one from `monthValue`. That is probably needed because this calendar's `CalendarDay.from` takes a zero-based month, and I still need to check that against the other `CalendarDay.from` calls in the file. Then I call `setSelectedDate` and invoke `onDateSelected` myself with `selected = true`, since setting the selection in code probably does not fire the listener. The label update stays after that call.

The options handler reads `diaSelecionadoList[0]`. The comment assumes the list holds at least one item, but nothing enforces it, and an empty day throws. Switching to `firstOrNull()?.let` turns that case into doing nothing, which is better than crashing. `getAcoesDisponiveis` calls `addAll` into the member `acoesDisponiveis` and never clears it first, so repeated responses, such as a retry after reconnecting, stack duplicate actions. Clearing the list before adding fixes that. The later step that reads this list for `MudarParaFolga` then sees only the current response.

Tests should check four things. First, going offline while on a paged month and then reconnecting requests that same year and month. Second, tapping "today" selects today's date and runs the same loading as a user tap. Third, opening the options on a day with an empty list does not crash. Fourth, two action responses in a row leave exactly one copy of each action.